ResumeContinuation3, which keeps getEpisodeRuntime's state across suspension in PlayerViewModel, still extends the Kotlin standard-library continuation class and overrides invokeSuspend. The other continuations in this package are moving to the project's own continuation base. This one must match so resumption still reaches getEpisodeRuntime.

Today ResumeContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes one of those as the parent continuation, and invokeSuspend is the resume hook. That hook stores the result, sets the sign bit of resumeState and, per the class comment, re-enters the static getEpisodeRuntime with the owner and this continuation. The sibling continuations (RefreshContinuation, LoadContinuation2, PathContinuation and others) are switching to cg.c_2, whose resume hook is z. If this class keeps the old parent, it probably no longer fits the chain the view model builds.

I am only changing the supertype, the constructor's parameter type and the hook's name. The body stays the same, and I am updating the Javadoc to name z. Keeping an adapter to the stdlib class would leave two parallel hierarchies, so I am not doing that. Other call sites that construct or cast these continuations still need a look. A test should check that calling z stores the value in result, sets the top bit of resumeState and re-enters getEpisodeRuntime.